The generated data-binding classes, including MyTestPlanItemBindingImpl, call single-letter methods on ViewDataBinding such as a(...) and c(), and override a(int, Object, int) and a(). Those names do not match the public data-binding API, so the overrides and calls either fail to compile against the library or never hook into the binding lifecycle. The classes should use the library's real method names so they build and rebind correctly.

Right now this binding class builds its bindings array with ViewDataBinding.a(...), tags the root with a(root), and calls c() after invalidateAll sets mDirtyFlags to 0x4. It also overrides a(int localFieldId, Object, int fieldId) to dispatch field changes to onChangeObj, and a() to clear the dirty flags. Those names do not match the data-binding base class, which has mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each one-letter call needs to map to the correct real method. The static a(...) that takes the component, root, count, includes and ids is mapBindings. a(root) in the constructor is setRootTag. c() after setting the flags is requestRebind. The two-int-and-object override is onFieldChange. The no-arg protected void is executeBindings. I match these by signature and where they are called from, not by guessing.

The alternative would be to add shims named a and c in some base class. That fights the library and leaves the overrides detached from the lifecycle, so renaming in place is better. The same mapping applies to every sibling binding class. That includes the explicit super.c() calls in variable setters, which become super.requestRebind(). Other generated classes probably need the same sweep, and any I miss still need a look. The @Override annotations will catch any mismatch at compile time. A test should inflate this layout, check that hasPendingBindings clears after executePendingBindings, and check that a field change on the observed ParticipantTestPlanList reaches onChangeObj.